ModelBody and the other body and shape classes refer to the renderer and loaded models through opaque names such as j.c.d_2 and i_2. These should be Processing's real PGraphics and PShape types, so the code reads clearly and stays in line with the SketchCallback interface.

Right now ModelBody imports j.c.d_2 and j.c.i_2. It keeps its model in an i_2 field, and its onRendererReady override takes a d_2, on which it calls G2(model). Those names don't say what the objects are. The SketchCallback interface is moving to processing.core.PGraphics for onRendererReady. So this override has to take PGraphics too, or it no longer matches the interface and won't compile. The model is a shape drawn through the renderer, so PShape is probably the right type for the field.

I'm only changing the type references here. The method calls on these objects, like model.V() in getSize and g.G2(model), still carry unclear names. Leaving them alone keeps this step small. Whether they resolve against PShape and PGraphics still needs a look. The same interface change also touches CircleBody, BallBody, TextBody, TextShape, FittedTextShape and CubeMesh. A test should confirm that ModelBody still satisfies SketchCallback and that getSize returns the same value as before.